Callers across the app import a string helper from com.ebay.core.logging under the name StringUtils2. The "2" suffix is unclear and suggests a duplicate or temporary class. We want every caller, including the reply-to-ad screen, to use the helper under the plain name StringUtils with the same behaviour. This keeps call sites readable and consistent.

In this fragment, StringUtils2 is used in two places. The profile-loaded listener calls equalsIgnoreCase to check that the loaded userId matches mAd.getUserId() before it calls updateActionBarTitle. getActionBarTitle calls isBlank on the profile display name to choose between the EmailUser and Email strings. The helper itself is not what is wrong; the only problem is its name. So the right fix is a straight rename at every call site, not a swap to a different helper library, which could treat null or whitespace differently. The class keeps its package, com.ebay.core.logging, and only the import line and the qualifier change.

Presenters, the VIP activity, the CAS layout and a Kotlin settings fragment all import the same class, so they have to move together. I still need to check that no StringUtils2 reference is left anywhere and that no file imports a second class named StringUtils that would clash. Tests should confirm that equalsIgnoreCase treats differently-cased ids as equal and handles null, and that isBlank returns true for null, empty and whitespace-only names. With those behaviours held, the action bar title shows the display name only when it is non-blank and the ids match.